The weekly earnings view's dependency wiring still imports CydeNixViewParams, DortaVexListener and WeeklySummaryListener from their old packages. Those types now live in other packages, so the wiring no longer resolves and the view cannot be built. The imports need to follow the types to their current homes.

This Java wiring class for the weekly earnings view imports CydeNixViewParams from weeklyearningsview, DortaVexListener from dortavex, and WeeklySummaryListener from weeklysummary. The sibling modules have already moved these types. The daily earnings module and builder now take DortaVexListener from earnings.daily.view. The weekly summary module and builder take WeeklySummaryListener from weekly.summary. The Kotlin builder for this view takes CydeNixViewParams from app.velrodex. Stale imports here would probably fail to resolve, or would point at a different type than the one the builders expect.

I'll only repoint those three imports. CydeNixViewInteractorMP and CydeNixViewListener stay in weeklyearningsview, and the builder's import of CydeNixViewListener is unchanged as well. So I'm not moving anything else. Other files referencing the old packages still need a look. The real check is that the project compiles and that the listener types wired here match the ones the daily and weekly summary builders consume.